The photo cache's background work does not actually run in the background. Jobs handed to its processing thread run on whichever thread created it, usually the main thread, and stopping that thread can stop the wrong message loop. Photo and metadata files are also left open when a read, copy or write fails, and a damaged metadata file loads as a half-filled record. Background work should run on the cache's own thread, files should always be closed, and a metadata file that cannot be read should be skipped rather than loaded in part.

ProcessingThread creates its Handler in a field initializer, so the handler is bound to the looper of the thread that constructs the object, not to the thread itself. run() prepares a looper and loops on it, but nothing is ever posted there. Every job given to post() therefore runs on the constructing thread, probably the main thread. The test for trimPhotos confirms this, because it has to idle the main looper to see the files deleted. quit() calls Looper.myLooper().quit(), which acts on the caller's looper, or on null if the caller has none, and never on the processing thread's loop.

My fix is to create the handler inside run(), after Looper.prepare(), and publish it under the object's monitor with notifyAll. post() becomes synchronized and waits until the handler exists. This closes the gap between start() and the looper being ready. Because the thread must be running before post can ever return, I start it from the constructor. The callers probably call start() themselves today, and a second start throws, so each construction site needs a look. quit() will go through handler.getLooper(), so it always stops the processing thread's loop whichever thread calls it. If the caller is interrupted while post() waits, I keep waiting, because the job still has to be queued, and then restore the interrupt flag so the signal is not lost. I also considered HandlerThread, but the small change keeps the class's shape and its callers.

The streams get try-with-resources. The scan leaves its DataInputStream open. The download closes its output stream and photoData only when the copy succeeds. The metadata write closes only when write() succeeds. Wrapping photoData as a resource in the same try closes it even when opening the FileOutputStream fails. Metadata is still written after the image, so the existing rule holds: an image without metadata is skipped by the scan.

The skip-on-corruption behaviour depends on PhotoRecord. Its constructor currently catches every exception and prints it, so the scan's IOException handler almost never runs and a truncated file yields a partial record. PhotoRecord has to rethrow as an IOException carrying the id, and its comments should say so. Then the scan's existing catch skips the record. The optional trailing fields that may hit EOF keep their own handling inside PhotoRecord.

Tests should pin down that a record cut off before its type throws IOException. The trimPhotos test should stop idling the main looper and instead wait, with a bounded number of retries, for the metadata file to disappear, which shows the deletion happens on the cache's own thread.